VK push notifications do not appear on Android 8.0 and newer. The service builds and posts the notification, but it is never shown, because those Android versions drop notifications that do not belong to a channel. Users on current devices miss their messages. Push notifications should show again on Android 8+, grouped under a user-visible "Messages" category, and keep working as before on older versions.

Right now VkNotificationIntentService builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and gives no channel ID. On API 26 and above, the system silently refuses to post a notification without a channel, so the call to mNotificationManager.notify(mId, mBuilder.build()) does nothing visible there. To fix it, the builder needs a channel ID, and that channel has to exist before notify is called. I'll define a constant, PUSH_CHANNEL_ID set to "push_messages", and pass it to the two-argument builder.

Channel creation needs NotificationChannel, which exists only on O and later, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older devices the compat builder ignores the channel ID. I'll create the channel right before notify, on the NotificationManager the method already fetches, rather than at application startup. That keeps the fix contained in this one file, and createNotificationChannel is idempotent, so repeating it on every push costs little and doesn't reset any settings the user changed. I'll use IMPORTANCE_DEFAULT and the name "Messages". The name is hardcoded rather than a string resource, which is a possible follow-up. To test: on API 26+, a received push should produce a visible notification and a "Messages" channel in the app's settings. On a pre-O device, the notification should still appear as before.